The explore tab ignores the deep link the main screen passes to it and always opens as if no link were given. A link to the series overview, the videos or the recently viewed page should open that screen over the tab. The tests should reach those screens as a member would, not by calling the fragment's navigator directly.

Today ExploreMeFragment always builds its view model with ExploreMeArgs(null). Whatever deep link the main screen hands on is never read, so a link into the explore tab only ever shows the tab's own front page. To get to the series list, ExploreSeriesDetailsTest casts the host's primary navigation fragment to ExploreMeFragment and calls navigator.openNews() itself, which skips the real entry path. I plan to read the "deeplink" string from the fragment's arguments and map it through DeepLink.fromValue. The view model then sends the matching action once, in init: openNews for ExploreSeries, openVideos for ExploreVideos, and openDemandedTrainings for ExploreRecents. Any other value, or no link, opens the tab normally.

The test helper openExploreTab takes an optional deeplink and passes it to the graph as a start argument. With that, this test can open the tab using DeepLink.ExploreSeries.value and drop its ExploreMeFragment import. It should still check four things: the series "Strong in four weeks" is listed, a tap starts ExploreSeriesDetailsActivity, the series is saved, and the info sheet shows. The other explore tests should stop calling the navigator and tap the pager rows instead.